The favorites grid screen, ZxscHomeActivity, sets its pull-to-refresh mode through an unclear single-letter type, `l`, instead of the library's public API. It needs to use the real pull-to-refresh names so that it compiles against the library with the rest of the app and its refresh behaviour can be tested.

Right now ZxscHomeActivity imports `com.handmark.pulltorefresh.library.l` and calls `gridView.setMode(l.BOTH)` on its PullToRefreshGridView. The name `l` is unclear and does not match the library's documented API. The grid's RefreshListener is moving to `PullToRefreshBase.OnRefreshListener2<GridView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. Other screens, such as CommentRefreshListener, are moving the same way, so this activity has to follow or it will not compile. The fix is to import `PullToRefreshBase.Mode` and pass `Mode.BOTH`, which keeps pulling enabled in both directions exactly as before.

Nothing else in the activity's setup moves. `findViews()` still runs first, and `setOnRefreshListener(new RefreshListener(this))` stays as it is. I should still grep the module for any leftover single-letter pull-to-refresh imports. A test should open the activity and check that the grid's mode is BOTH. It should also check that a pull-down resets `pageIndex` to 0 and asks `favoriteStore` for articles again.